The constructors in LocationPermissionText, and in the sibling lambda classes beside it, still use placeholder parameter names like z and i. A local variable is also called message2. Someone reading a constructor can't tell which argument sets withCamera and which sets kind without tracing the assignments. I want the parameters and that local named after what they hold, so the classes read clearly and can be edited with less risk. Behaviour must not change.

LocationPermissionText has two constructors. LocationPermissionText(int i, boolean z) ignores i, fixes kind to 0 (the overlay) and stores z in withCamera. LocationPermissionText(boolean z, int i, byte b) stores i in kind and z in withCamera. The byte b exists only to keep the two signatures apart. Inside invoke, the composable case builds a local called message2 that chooses between two Indonesian strings based on withCamera, then passes it to e3_2.b. None of these names say anything. The "2" suffix also hints at a clash that doesn't exist, because there is no other message variable in that branch.

I'll rename the parameters after the fields they fill: withCamera, plus kind in the three-argument form. The assignments become this.withCamera = withCamera and this.kind = kind. Because this. is explicit, shadowing does no harm. I'll leave i in the two-argument constructor and b as they are. They are unused, and their Javadoc already says so. message2 becomes message. The sibling classes need the same treatment so the convention stays consistent: CancelButtonAction, StateToggler, GraphicsLayerScaler, StateSetter, ScreenActionLambda and ActionLambda. In ActionLambda the first constructor does read i as kind, so its comment should narrow "ignored in every constructor" to the constructors that take a kind.

Nothing changes at runtime, because Java parameter names don't affect call sites. The one risk is a field assigned from the wrong parameter when names swap places. I'll recheck each assignment against the old one. A test should build both LocationPermissionText forms with withCamera set to true and false and check the chosen message text, and confirm the three-argument form keeps the kind it was given.